The demo presenter's constructor takes a second parameter of an opaque type, `e.b.k.a_2`, that no reader can make sense of. The other presenters, and the base presenter they all extend, are moving to a named RxJava disposable container. The demo presenter should accept that same type, so it keeps compiling and can still be injected.

`DemoPresenter` extends `BasePresenter`. Its `@Inject` constructor takes a `WeatherRepository` and an `e.b.k.a_2`, and passes both to `super`. The base presenter's constructor and field now take RxJava's `CompositeDisposable`, so the demo presenter must pass that type too. If it keeps the old type, it will probably fail to compile against the new base constructor. Dagger may also find no binding once the presenters stop asking for `a_2`.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and declare the parameter with that type, which matches `FeaturePresenter`. I will keep the parameter name `schedulerProvider` even though it is misleading. Renaming it is cosmetic and outside this task. The class body has no other logic. The Dagger module probably still needs a check that it provides `CompositeDisposable`. A build of the dependency graph that creates `DemoPresenter` by injection is the useful test.